The ad callbacks in AdsSDK for Vungle and Unity Ads use meaningless parameter names such as arg0, bln, i, i1 and s. Anyone reading or extending these listeners cannot tell what each argument means without looking up the SDK. I want the parameters renamed to say what they carry, with no change in behaviour, so the ad integration is easier to maintain.

The Vungle EventListener and the IUnityAdsListener are anonymous classes inside AdsSDK. Their overrides carry placeholder names. onAdUnavailable takes arg0. onVideoView takes bln, i and i1. onAdPlayableChanged takes bln. The Unity callbacks onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError each take a String s. Most of these bodies are empty. onUnityAdsFinish does real work, but it reads only finishState to build stateString and never uses s. So renaming the parameters cannot change anything at runtime.

I'll choose names that match what the SDKs pass. The Vungle ones are reason, isCompletedView, watchedMillis, videoDurationMillis and isAdPlayable. The Unity ones are placementId in three callbacks and message in onUnityAdsError. Parameter names are not part of an override's signature, so the @Override methods still bind and no caller elsewhere is affected. The other files are getting the same treatment of their vague locals and fields, and all of those are private renames as well. I only need to check that no new name hides a field in AdsSDK, and that each rename is applied everywhere the old name was used. There is no new behaviour to test. A clean compile, plus the existing ad-result flow still reporting "adsresult|0|unityads" on error, is enough.